The notification settings screen damages the user's saved preferences. Just opening it turns all three flags off on the server, because the switches start off and that starting value is sent before the stored values arrive. When the stored values do arrive, they keep being reapplied, so a switch the user flips snaps back instead of staying where they put it. The promotional switch also shows a different server flag from the one it writes. Opening the screen should change nothing. It should show the user's stored email, push and promotional settings, and each switch should change only its own setting.

Right now the three switch states start as false, and each has a LaunchedEffect keyed on it that calls the matching view-model update. On entry those effects fire with false before the profile fetch returns, so the server is told email, push and promotional are all off. When the 200 response comes in, the `when (state.status)` block copies the server flags into the switches. That block runs on every recomposition while the status stays SUCCESS. So once the user taps a switch, the next recomposition writes the server value back over it. On top of that, the promotional switch is filled from `appNotificationStatus`, but its effect calls `updateProfileDetails`, which sends the consent flag. What it shows and what it saves are different fields.

I want one piece of remembered state that records whether the server's flags have been applied. Each effect sends only once that is true, and the 200 branch copies the flags only while it is false, then sets it. I am keeping the LaunchedEffect structure rather than moving the writes into the switches' change callbacks. That keeps the change small and leaves the screen's shape alone. The guard fixes both the write on entry and the reverting toggles.

For the promotional field, UserData needs a `shareDataConsent` property mapped from `share_data_consent`. I make it nullable so a missing value falls back to off, like the other flags. One detail: when the flags are applied, every flag whose server value is true changes its effect key. Those effects rerun with the guard already open and send the stored value back. That is redundant but changes nothing. Because the state is remembered, it resets each time the screen enters composition, which matches the fetch-once-per-entry behaviour. A null or empty 200 body still throws, and I am leaving that alone here.

A test should open Notifications for a user whose three flags are stored as on. It should wait until all three switches show on and confirm the stored flags are unchanged. Then it should flip each switch in turn, checking that only the matching stored flag changes and that the other switches stay where they were.